The font picker on the edit-status screen (sans serif, monospace, serif, cursive and casual) loads its typefaces through the project's own `fonts.FontLoader` helper. The create-status screen's picker does the same. We want both screens to get these bundled font resources through the standard AndroidX support library instead of the in-house loader. That leaves one supported way to load fonts across the app and lets the custom helper be retired. For users nothing should look different: each option should still apply the same font to the status text and close the sheet.

Today each of the five click listeners in the font bottom sheet of `EditStatusActivity` calls `FontLoader.load(EditStatusActivity.this, R.font.…)`. It passes the matching resource: `sansserif`, `modern_monospace`, `news_serif_bolditalic`, `cursive_elegant` or `american_purpose_casual`. The listener hands the result to `statusText.setTypeface` and then dismisses `fontSheet`. The only thing tying this file to the `fonts` package is that import. `CreateStatusActivity` has the same five calls. The need is to stop depending on that helper, probably so it can be dropped. I should still check whether anything else in the project calls it before deciding its fate.

`ResourcesCompat.getFont(Context, int)` from `androidx.core` takes exactly the same context and resource id. It returns a `Typeface` for fonts under `res/font`. So each call site becomes a one-for-one substitution, and the surrounding listener logic stays exactly as it is. I could instead wrap the AndroidX call in the existing helper. That would keep an extra layer whose only job is to forward. It would also leave the `fonts` import in both activities. Calling the library directly is simpler, and it matches what the other activity needs.

One behavioural point I need to keep in mind is failure handling. `getFont` throws if the resource cannot be found. For fonts that cannot be retrieved it may return null, and passing null to `setTypeface` falls back to the default face. These five are packaged resources, so loading should succeed. Still, I should confirm the `R.font` entries are plain bundled files and not downloadable-font descriptors. Besides swapping the calls, I need to add the `ResourcesCompat` import and remove the `fonts.FontLoader` one in both activities. I also need to check that the `androidx.core` dependency is already on the classpath, which the existing `androidx.cardview` usage makes likely.

A test should open the font sheet on the edit screen and tap each of the five options. For each tap it should assert that `statusText` ends up with a non-null typeface loaded from the matching resource and that the sheet is dismissed. The same check should run against the create screen. A build with the helper's import gone from both files confirms no stale reference remains there.